Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView), (ViewPager) and (TabLayout). With the current SDK these casts are redundant, and they add lint warnings and noise. Drop them throughout, including in the dashboard activity, without changing how any screen behaves.

In MainActivity, `more`, the home ViewPager and the home TabLayout are each fetched with findViewById and an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. The target type already fixes the result, so I can remove the cast and keep the same field or local type. Wrong ids or wrong layout types fail no earlier or later than they do now. I am not switching these lookups to ButterKnife, even though some screens already bind through it. That would be a larger edit, and it would change when views are resolved.

The same cleanup applies across the other screens: RidePlanTabbed, Welcome, FAQ, the policy pages, PaymentHistory, Cart's popup lookups and the ride fragments. View.findViewById and Dialog.findViewById are covered as well. This is a pure refactor, so it needs no new test. The build should compile cleanly, and each screen should still open and wire up its tabs and listeners as before.